On Android 14 and newer, a mini program's pay screen fails to open. It registers a receiver for the app's own WeChat pay result broadcast without saying whether the receiver is exported, and the platform refuses that. The screen should open on these versions as it does on older ones.

In onCreate, AppLetPayActivity calls the plain registerReceiver with an IntentFilter for Contects.WECHATPAYTYPE and gives no export flag. From Android 14 on, that call throws, so the activity dies before it reaches the payModel checks. The broadcast probably comes only from inside the app, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself. That handles older versions too, and the call stays a single line. Other registerReceiver calls in the project probably need the same fix and still need a look.

The test has to fail against today's code. Robolectric enforces the export flag only when robolectric.validateReceiverExportFlags is set, so the test sets that property and clears it in a finally block. It builds a PayModel with a payReturn, so the null-model path is not what ends the screen. With no WeChat installed, the screen should still finish unpaid, as the existing case does, and isFinishing() confirms that onCreate ran to the end.